The video-sending path in MediaCache builds its thumbnail by passing a bare literal 2 as the thumbnail kind, which readers cannot understand without looking it up. The code should say which thumbnail kind it wants by its framework name, so the intent is clear and any later edits stay correct. The behaviour must not change.

Right now MediaCache copies the video into videoSendDir and then calls ThumbnailUtils.createVideoThumbnail(str, 2). The bitmap goes to saveBitmap under a random UUID name, and that path is handed to ImageCompressHelper as sourcePath. The 2 is a magic number. It matches MediaStore.Images.Thumbnails.FULL_SCREEN_KIND, so I will pass that constant and add the android.provider.MediaStore import. The value is the same, so the thumbnail size and the output are unchanged.

The same literal is in ProfileEditFragment, and I will give it the same treatment there so both call sites read alike. This fits the wider cleanup that swaps raw numbers for framework constants, such as the EXIF orientation codes, the PendingIntent flags and the crop request code. There is no new edge case because nothing changes at runtime. A test only has to confirm that a video still gives a full-screen-kind thumbnail and that a compressed copy is produced.